After a credit (margin) trading login succeeds, the credit pages do not work correctly. The credit accounts carry no fund account, customer number or office code, so requests sent from the credit pages lack these fields. The credit fund transfer page also looks up banks using the normal account's currency and bank lists rather than the credit account's own. When the login view is rebuilt without its spinners, populating them can also crash. Credit users need correct account fields and transfers after login.

In the credit branch of the login reply handling, the code sets MainConfig.isCreditLoggedIn and app.rzrqNoCurrency and calls parseAccountList(packet), and nothing more. MainConfig.tradeAccountB and tradeAccountC keep whatever fields they had before, so their fund account, user code and branch are probably empty or left over from earlier. The transfer view's alternate-product path walks app.bankNamesE but compares against app.currencyCodes, which hold the normal account's currency list. The credit account's own lists sit in the rzrq arrays.

I mean to fill each non-null credit ItemConfig from packet.tag using app.getConfigString. The fund account goes into all of its account-id aliases, since different credit pages probably read different field names. usercode goes into userId and customerNo, and khbranch goes into branchCode and branchNo. The fund account and usercode are keyed by item.name. khbranch is keyed by item.label, so ResponsePacket has to set label from parts[0] when it parses rows. After that I point altCurrencyCodes, currencyNamesE, bankNamesE, bankCodesE and flagsE at the rzrq arrays, and TransferView compares against altCurrencyCodes. I leave the shared currencyCodes alone because the normal account still uses it. The click listener also has to store the typed account and code for credit logins, so that tradeAccountB has a name to look up. Separately, the account-type and branch spinner setAdapter calls get null checks, because those views may not exist in every layout.

A test should log in to credit with a tagged reply and check that tradeAccountB and tradeAccountC carry the expected fund account, customer and branch. It should also check that the transfer bank list follows the rzrq currency codes, and that a layout without spinners does not throw.